When a user refuses storage permission, the download, picture-save and base64-save flows only show a toast. The JavaScript callback is never answered, so callers wait forever with no result. Each refused request should fail back to the caller with a clear error.

Today `handleFileDownloadPermission` and its two sibling handlers branch on `hasPermission`. When it is true they start the work through `downloadFile`, `downloadPicture` or `saveFileToDownloads`. When it is false they call `ToastUtils.show("您已拒绝权限，无法使用下载")` and return without touching `callbackContext`. The comment above the first handler says so directly: on refusal the callback is never answered. A Cordova callback that is never resolved leaves the web side's promise or callback pending for good, so the app can't tell a denial from a slow download.

The fix is small. In each refusal branch I keep the toast and also call `callbackContext.error` with the same message, so the native prompt and the JS error read alike. All three handlers need this, and the comment has to change to match. A test should deny permission for each flow and check that exactly one error comes back carrying that message, and that nothing else is sent after it.